The time-slot click handler for the reminder time picker does not line up with the time picker's view binding. It looks up the slot row and the three time wheels under names that do not match the binding the sheet is inflated from. As a result the handler does not build against that binding, so tapping a suggested slot cannot highlight it or move the wheels. The handler should address the same slot container and wheels that the rest of the app uses for this sheet. Then tapping a suggested time selects it and shows that time on the hours, minutes and AM/PM wheels.

Right now the listener finds the tapped view's index in its parent, then walks the children of `binding.timeSlots.slotContainer`. If the tapped child still has the grey outline, it turns blue. Every other child, or a tap on an already selected child, gets the grey outline. For the selected slot it reads the time string from the slot list at the same index and parses it as "h:mm a". It splits out hours, minutes and AM/PM and stores them in the listener's holders. Then it positions `binding.hoursWheel`, `binding.minuteWheel` and `binding.ampmWheel` with `Arrays.binarySearch` over the matching string arrays.

The problem is the names. The time picker binding the sheet now uses exposes the suggestion row as `reminderSuggestion.groupTwo` and the wheels as `whReminderHours`, `whReminderMinute` and `whReminderAMPM`. `timeSlots.slotContainer` and the old wheel names no longer resolve. The Kotlin counterpart, `TimeSlotClickListener2`, and the sheet setup in `HomeActivity` are moving to those same names. This listener has to follow or the module will not compile. The fix is a rename of the accessed fields, not a change in behaviour. I could add a helper that returns the container, but the class only touches it in a few places. Keeping the direct binding access matches the sibling listener and keeps the two easy to compare.

The logic itself stays as it is. I keep the `RelativeLayout` cast on the container, so I should confirm that `groupTwo` is still a `RelativeLayout` in the layout. Otherwise the cast fails at runtime on the first tap. Selection still depends on comparing drawable constant states, and child order must still match slot-list order. The Kotlin listener now reads slots from `TimeSlot.getSuggestedSlots()`. This class still reads them from a different static source, and whether the two agree needs a look.

Edge cases I keep in mind:
- A slot time that does not parse is caught and only logged, so the wheels stay where they were.
- A value missing from a resource array makes `binarySearch` return a negative index, which `setCurrentIndex` then receives.
- All three arrays need to stay sorted in the same format as the parsed values.

A test should inflate the time picker binding and attach this listener to the slot children. Tapping a grey slot should turn it blue, leave the others grey, and set the three wheels to the indices of that slot's hour, minute and AM/PM. A second tap on the same slot should return it to grey without moving the wheels.